Several VAT function classes, InitTestCycle among them, no longer line up with the shared ScratchPad and BaseFunction API. They look up shared objects through scratch-pad accessors other than the one the rest of the code uses. Some also pass base-class fields under names that do not match. InitTestCycle registers itself with addState, yet its reads for the Catalog, the StartSession recorder and the NavigationModel go through getService. The fault-code details are built from a bus field. These classes need to build and fetch the same shared objects by the same slot numbers, so that test-cycle grading, trace loading and decode storage keep working.

InitTestCycle writes to the scratch pad with addState(this, 12). It reads from it with getService: slot 1 for the Catalog (in the constructor and twice more when taking getStartIndex for the binary trace version), slot 51 for the StartSession recorder, and slot 48 for the NavigationModel decode store. Near the end of the fault-code handling it builds FaultCodeDetails from owner, tag, bus, diagInstance and fcList. The same split shows up elsewhere. DecodeInstruction, the option-type instructions and InstAddNavigationDecodeInformation use getService. InstPreparePIDsToStream uses getItem. ConditionSequence reaches the catalog through catalog.getItem(1).

The cause looks like a naming drift rather than a logic fault. ScratchPad's state accessor is the one these classes should use, and writes already go through addState, so reads should go through getState with the same slot numbers. The slot numbers and casts stay exactly as they are: 1 for Catalog, 19 for SPDecoder, 48, 51 and 5. I could add getService as an alias on ScratchPad to avoid touching every caller, but that keeps two names for one store. Instead I move every caller to getState. For FaultCodeDetails, the third argument becomes paramTable, matching how the sibling classes pass the base-class parameter table (id, line, paramTable, dataList). I still need to check that FaultCodeDetails' constructor expects the parameter table in that position and not some bus object.

The null checks stay as they are. A missing recorder returns 1 in the grading path and just returns in the extraction path. A missing decode store returns early. The Catalog lookups in InitTestCycle are still not null-checked, so getState(1) has to return the same catalog that getService(1) was meant to. The other classes change along with this one: the decode and option instructions, InstPreparePIDsToStream, and the condition classes, which also move to evaluator, getElapsedMillis and resetCondition. Anything still calling getService, getItem or the old reset on these types needs a sweep.

A test should register a Catalog at slot 1, a StartSession at 51 and a NavigationModel at 48. It should then check that InitTestCycle finds them, that the trace version equals the catalog's getStartIndex, and that a missing recorder still yields 1 from the grading path. It should also confirm that FaultCodeDetails receives the function's paramTable.